Several Robolectric tests that talk to the stub server each repeat the same setup and teardown. They start the server, point ServerEnvironment at it, fake a connected Wi-Fi network, and stop the server afterwards. Some also sign Ada in by hand. The copies have drifted, so a new server-backed test has to copy boilerplate. One shared, reusable way to get that environment is wanted, so each test states only what is specific to it.

Today AutomaticSignInActivityTest has a @Before startServer that calls StubServer.start(0), sets the local server URL, and sets the active network on the ConnectivityManager shadow to a connected TYPE_WIFI network. An @After stops the server. MyStationsActivityTest and MemberChangeTest carry near-identical blocks. The copies differ slightly: MyStationsActivityTest also calls ContextHolder.init, clears the NapiClient cache, and posts a password grant to /oauth/token to store Ada's tokens. I want all of that in one JUnit ExternalResource that every test declares with @Rule. A base class is the obvious alternative, but a rule composes better and keeps the tests' own @Before methods running after the environment is ready. It has to be a method rule rather than a @ClassRule, because Robolectric runs method rules inside its sandbox, where the app classes live, and never runs class rules.

For this file the swap is mechanical: the ServerEnvironment, @Before and @After imports go, org.junit.Rule comes in, and the rule field replaces both methods. The StubServer import stays among the unchanged lines, so I should check whether the test still uses it. The rule also initialises ContextHolder and clears the NapiClient cache, which this test did not do before, so the sign-in-by-token tests should still pass with that extra reset. The rule's own teardown must stop the server so each test starts from the data file.